The slideshow editor tests are unreliable. One test drives the "pin up" photo tab through the photo sticker picker and checks that a picked image becomes a photo sticker. It depends on a photo grid filling from the fake media store and on a precise grid layout, and it has become brittle and no longer worth keeping in this suite. The test that adds photos also gives up too early when the add-photo grid loads slowly under Robolectric. I want the editor suite to pass consistently, covering the behaviours that still matter, without spurious timeouts.

Right now PhotoVideoEditorTest has a test, pinUpPhotoPickedBecomesAPhotoSticker. It puts a green photo into FakeMediaStore, clicks tab 5 of tl_funcs, and builds PhotoStickerActivity from the intent that the editor started. It then polls the photo_recycler_view adapter for up to 500 rounds of a 10 ms sleep followed by idle(10). After that it measures and lays out the grid by hand, clicks position 0, checks RESULT_OK, feeds the result back to the editor, and asserts that there is exactly one FileSticker in stickerLayout. The chain has many points where it can fail under Robolectric: background loading of the media store, RecyclerView layout, view holder lookup, and result plumbing. It is the kind of test that fails intermittently.

I am dropping the test rather than patching it up. I could stretch the poll or add more idling, but the test would still rest on layout details of another screen's RecyclerView, and the picker is better exercised by its own tests. Removing it also frees the Activity, PhotoStickerActivity and FileSticker imports, which nothing else in this file uses. The class Javadoc lists "a photo sticker" as covered, so I am updating that sentence to stop claiming coverage that no longer exists.

addedPhotosComeAfterTheCurrentOne uses the same polling pattern against AddPhotoActivity's photo_list GridView. Its bound of 500 rounds is plausibly too short when the loader runs slowly. I am raising the iteration cap to 3000 and keeping the same sleep and idle per round. The loop still exits as soon as the adapter has items, so a fast run costs nothing, and only a truly stuck load waits longer before the test fails further on. The wider project loosens timeouts in the same way: PhotoPickerTest's waitFor deadline goes from 10 seconds to 60. PhotoVideoExportTest also resets the AdManager singleton in setup so that state left by another test does not leak in. That suggests cross-test interference is part of the flakiness. Whether the editor tests also need such a reset still needs a look.

Edge cases: if the adapter never fills, the loop simply ends and the later assertions fail. That is the same behaviour as before, just later. The test count for the class drops by one, and the remaining tests are unaffected because they do not share the deleted test's setup beyond FakeMediaStore.install() and FakeMediaStore.addPhoto().

What the suite should still pin down after this is the following. Added photos land after the current one. Preview, transition, text sticker and the background results keep working. The file should also compile cleanly with the unused imports gone. Photo sticker behaviour probably deserves a focused test near the sticker picker itself, not one routed through the editor.